In the all-topics screen, tapping a topic currently opens that topic's detail page. When the screen is used to choose a topic, for example while writing a post, the tap should hand the chosen topic back to the calling screen and close the list, rather than navigating away.

Right now AllTopicAcitivity's item click casts the data to TopicVO and calls JumpUtils.jumpToTopicDetailWithRoom with topicVO.id. That starts a detail screen stacked over the list, so the caller never learns which topic was chosen. The project already uses EventBus with EventMessage for passing results between screens: FilmSubmitCallback posts TYPE_RELOAD_REVIEWS, and the circle release callback posts EVENT_REFRESH_GROUP_DETAIL. So I'll post an EventMessage carrying a new TOPIC_SELECTED type with the whole TopicVO, then call finish(). I could use startActivityForResult instead, but that would mean making TopicVO parcelable and changing how callers launch this screen. The event route matches what the code already does. ReleaseActivity already subscribes to events and imports TopicVO, so it is probably the receiver.

Besides that, I'm moving CommentPresenter to com.norrefen.net.campus, in step with the other screens. The JumpUtils import goes away. TOPIC_SELECTED must exist in EventMessage, and the subscriber has to handle it. One thing to check: any other entry point that relied on the detail jump loses it. A test should confirm that a tap posts the selected TopicVO and closes the screen.